In the Facebook photo import screen, the album and photo click handlers launch a coroutine from the lifecycle scope and then wrap each lookup over the fragment's `items` list in a switch to the main dispatcher. That switch adds noise and an extra dispatch at each lookup point, and it suggests to readers that the work might be running somewhere other than the main thread. I want these handlers to read as plain main-thread code with no dispatcher switches. Selection behaviour for albums and photos must stay exactly as it is today.

Right now `onAlbumItemClick` and the photo click handling each run inside `lifecycleScope.launch`. Several times they call `withContext(Dispatchers.Main)` just to search or filter `items`: to find the matching album cell (type 2), to collect that album's loaded photo cells (type 4), and to find the parent album of a photo when it is deselected or when every loaded photo in its album becomes selected. The lifecycle scope of a fragment probably already dispatches on the main thread, so these switches probably move nothing. They mainly make readers think the code hops threads, and each one can add a suspension and re-dispatch that nothing needs.

I plan to swap each `withContext(Dispatchers.Main) { ... }` for a plain `run { ... }`. The block bodies stay the same, so the values bound to `selectedAlbum`, `selectedAlbumPhotos`, `parentAlbum` and `photos` come out as before. Since `run` is a standard scope function, I can then drop the `Dispatchers` and `withContext` imports and keep `launch`. I could also inline the blocks as bare expressions. Keeping `run` leaves the explanatory comments and the indentation in place, so the change stays mechanical and easy to review.

The ordering needs care. Before, each `withContext` call could suspend and let other main-thread work run in between. After the change, each handler runs straight through without giving up the thread at those points, so `items` cannot change mid-handler because of them. If anything, that makes the read-then-mutate of selection state more predictable. I should still check whether other suspending calls later in these coroutines still need `launch`, and whether `Dispatchers` is used elsewhere in this fragment before I remove the import. A test should pin down a few cases. Clicking an album should mark it and its loaded photos selected or deselected together. Deselecting one photo should unselect its parent album. Selecting the last unselected loaded photo of an album should mark the album selected.